The route list that the drawer opens should offer the route jobs through its action mode, and with the tracking service bound as it is on a device. Today that screen hosts an older fragment with an item-click dialog. Every action needs to work there: copy, delete, show on map, details, start route, export and share. Copying and deleting after their confirmation must really change the stored routes and the list. Starting a route must switch the service into route mode and close the screen. Export must write the route's points as GPX.

The host activity for the route list still creates the older P2PRouteListFragment. That fragment handles a tap on a row with an AlertDialog of items: rename, reverse-copy, delete, and so on. The current tests drive that dialog by item index through ShadowAlertDialog. The screen should instead show RouteListFragment, whose row tap opens an action mode with a menu. So I am pointing P2PRouteListFragmentActivity at RouteListFragment, and createFragment now returns a plain Fragment.

RouteListFragment's action mode asks for copy and delete through a confirmation DialogFragment. The confirmation reports back as an activity result, but I see no handler in the fragment for it. So confirming would probably do nothing to the database. I am adding an onActivityResult override. On a result of -1 with data, request 2 calls copyRoute with "routeId" and the "checked" reversed flag. Request 16711715 calls deleteRoutes with "sel.items". In both cases the fragment clears selectedItems, selectedFolders and the list's checked choices, calls onSelectionChanged and reloads. The selection has to be cleared, or the action mode would stay open on a row that no longer exists, or on the original after a copy. The test therefore asserts that actionMode is null after the copy, and then picks the route again before deleting it.

Binding the real tracking service exposes another gap. PositionTracker.onServiceConnected casts and calls its listener without checking it. A screen that only needs tripService and registers no listener would probably hit a NullPointerException there, so I guard the call. I could have registered a dummy listener in every screen instead. But the tracker already treats the binder as the thing that matters, and a null check is the smaller, local fix.

I am rewriting the route list test around this screen. In @Before it calls BoundServices.register so the service really binds. It saves a two-point route at 51.25/7.5 and 51.75/7.5, opens the activity, finds the fragment by android.R.id.content and picks the row. The lookup goes by item id, not position, so other stored routes don't matter. I chose those coordinates so the exported GPX has recognisable latitudes; the old distance-string checks go away. The confirm helper idles the looper, fetches the DialogFragment tagged "dialog" and clicks button1.

The tests should pin down behaviour, not menu layout. Copy (7) plus confirm adds exactly one row. Delete (200) plus confirm makes loadRoute return null and brings the count back. Show on map (1) starts SovietMilitaryMapsActivity, and details (14) starts P2PRouteDetailsFragmentActivity, both with routeIds holding just the id. Start route (2), with fine location granted, sets flag 32 on the service owner and finishes the screen. Export (11) opens MeasurementShareFragment. Its share button writes a file under the "routes" data dir, and the test waits for it with BackupActivityTest.await because the write is asynchronous. The file must contain "<gpx" and both rtept latitudes. Share (12) opens the same dialog with itemIds {id}, itemType 3 and exportOnly false; handing the file to other apps is left to the waypoint list's test.

Alongside this, the details test and the waypoint list test gain service-bound cases. The route point list's waypoint-adding code wraps the picked point in a new GeoPoint2 before it puts extras on it, and a test checks that the label survives saving. I still need to check whether anything else depends on P2PRouteListFragment before leaving it unused.